The player endpoints in the network layer return an `ApiCall` wrapper, and the API facade and repositories above them work with the same kind of odd, hard-to-read types. That makes the call chains hard to follow or compose. The player service should hand back plain RxJava observables, so callers can chain, cache and schedule results with the standard operators. The endpoints, paths and query parameters stay as they are.

Right now every method in `PlayerService` is declared as returning `ApiCall<...>`: search, getPlayer, getPlayerEvents, getProfile, getPlayerEventInvitations and getFollowing. `Fiba3x3Api` passes these calls straight through, apart from a login check on getPlayerEventInvitations, but types them with unclear short names, and `PlayerRepository` chains single-letter methods on them. I want the service to return `rx.Observable<T>` directly, so the whole stack uses the RxJava vocabulary. That means doOnNext, observeOn with the Android main-thread scheduler, and a ReplaySubject cache. I'm choosing this over wrapping `ApiCall` in an adapter because the repository already expects observables. I only change the return types. The @GET paths, @Query and @Path annotations and the argument order stay as they are.

This has to move together with `EventService` and the `Fiba3x3Api` signatures, and probably with other callers I still need to check. The retrofit instance also needs an Rx adapter set up, which I still need to confirm. The repository's getCurrentPlayer should call getProfile. A test should check that a mocked player endpoint emits one parsed Player and completes. It should also check that a search request still sends the same query parameters in the same order.